Code across the SDK reaches saved preferences through several different helpers. These include a prefs-package PrefUtil, a pref-package PrefUtil, PrefStore, SettingsStore and MockConfig. Account history should read and write its "history_accounts" preferences through the one shared helper that the rest of the SDK is moving to, so that there is a single consistent way to access stored settings.

AccountHistory currently opens its named preferences file through PrefStore.open("history_accounts"). loadAccounts reads "accounts" with an empty default. saveAccount reads the same key and writes the merged list back with putString. The storage package's PrefUtil now offers prefs(name), which returns a Prefs wrapper over that named SharedPreferences file. The wrapper has getString and putString, and putString applies the write at once. I'm switching both methods to PrefUtil.prefs and typing the local as PrefUtil.Prefs. The alternative is the static PrefUtil calls, but those would point at the SDK's own file instead of "history_accounts", and the saved accounts would be lost.

The merging logic stays as it is. That includes the null check on the read value and the move-to-front ordering described in the comment. What I still need to confirm is that PrefStore offered nothing else that the rest of saveAccount relies on, because the wrapper only has string and float accessors. A test should check two things: that saving "c" over "a,c,b" yields "c,a,b", and that loadAccounts reads back exactly what was written to "history_accounts".